Several adapters, view holders and view models in the search and restaurant-detail code use placeholder local names such as obj, it1, t1, result1/result2 and reservationSlots1/reservationSlots2. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to descriptive names. Behaviour, view types and bindings must stay exactly as they are.

In SearchResultRecyclerViewAdapter, both getItemViewType and onBindViewHolder read the current list element into a local named obj. getItemViewType switches on its class to pick a view type: 9 for Restaurant, 14 for ItemSearchEmpty, 16 for ItemSearchHeader. onBindViewHolder casts it to match holder.itemViewType. The name obj says nothing about the value. Since these are list entries, item fits best. It also matches what I'm doing in SearchRecyclerViewAdapter, where the same pattern gets the same rename. Keeping both adapters consistent matters more to me than picking a type-specific name, because the value only gets a concrete type after each cast.

This is a pure rename of locals that never escape their function, so the type numbers, the casts, the flags passed to the restaurant row and the position passed to the empty holder all stay as they are. In this file there is no clash with a parameter or property called item, but I should confirm that before relying on it. The other placeholder names across the related files get renamed the same way. No new test is needed. The existing adapter tests, if there are any, should still pass, and a build confirms nothing was missed.